Two small bits of clutter in the registration dialog should go. The success handler casts the message payload into a local variable that nothing reads, and the password encryption helper stores its result in a throwaway local before returning it. Behaviour should stay exactly the same.

In the handler's successful-registration branch, a local `sdkuid` is cast from `msg.obj`. It is never used. The tracking call and `UidTracker.saveSdkUid` both read `sdkUid`, a different identifier. With two nearly identical names, a reader could easily think the payload is what gets tracked, so I'm dropping the unused local. I also considered wiring `msg.obj` into those calls instead. I'm not doing that, because it would change which value gets saved, and that needs its own look at how `sdkUid` is set and what the message carries.

In `encryptPassword`, `password1` only holds `new AESEncode().encrypt(password)` until the next statement returns it. I'll return the call directly. The catch block and the code after it stay the same, so exceptions are still printed and handled as before. Nothing else in the file needs to change. Any existing tests around registration success and password encryption should pass unchanged.